When a user accepts the rate prompt, the "open store" action builds its own store intents inside the rating manager. It tries the market scheme, then the Amazon scheme, then the Play Store web page. The main screen should own how the store page is opened, so that there is one place for that behaviour. The rating code should hand the job to that screen and then stop prompting, as it does today.

Right now the `openStore` `PromptAction` in `RatePromptManager` reads `context.getPackageName()` and starts an `ACTION_VIEW` intent on a market details URI. If that throws `ActivityNotFoundException`, it tries an Amazon apps URI. If that also fails, it falls back to the Play Store web URL. Afterwards it calls `setDismissed(false)`. This duplicates store-launch logic that probably belongs to the app's main activity, `Playlist_Fragment_Activity`. I'll replace the whole nested try/catch with a call to that activity's `openPlayStore()` and keep the `setDismissed(false)` call after it. That leaves the `Intent`, `Uri` and `ActivityNotFoundException` imports unused, so they go, and the activity's import comes in.

The obvious risk is the cast. `showDialog` receives a plain `Context`, and casting it to `Playlist_Fragment_Activity` throws `ClassCastException` if the prompt is ever shown from another activity or with an application context. I still need to check every caller of the prompt to confirm it only runs from that activity. I also need to confirm that `openPlayStore()` exists and is public there, and whether it keeps the fallbacks for devices without a store app. If it doesn't, those fallbacks are lost. A test should show the prompt from the main activity, accept it, and check that the store is opened and that the prompt no longer appears on later launches.